When a page loaded in the in-app web view follows a link to another site, that outside site can still call into the app's JavaScript bridge. It can request jumps, execute commands and have images loaded, and it gets answers back. Only pages on the site the fragment originally opened should be able to use the bridge. Calls from any other site should be ignored.

Today the bridge entry points in BaseWebViewFragment post their work to the main thread through handler.post, and the image path posts to the decor view. Once there, they act on the protocol and the JSON without checking which page is loaded. So after a link leads to an outside site that keeps using the web view, an execute call from it still gets a javascript:onNativeCallWeb answer. I want to put the check inside each posted Runnable, not at the point of the call. Then it runs on the main thread, where reading webView.getUrl() is allowed, and it sees the page as it is when the action runs. The check compares the host of getUrl(), which is the address the fragment opened, with the host of the web view's current URL, ignoring case. A null webView or null URL gives a null host. Two nulls count as a match, and one null against a real host does not. Comparing by host rather than by full URL keeps in-site navigation working.

The test should open a page and confirm that execute type 900007 is still answered. It should then route a link to another site through the WebViewClient and call again. The last loaded URL must stay the outside address, with no bridge answer after it.